Several test classes each hand-roll the same capture of standard error: swap System.err for an in-memory stream, run the procedure, restore in a finally block, then read the buffer. The duplication is noisy and easy to get wrong. I want one shared way to capture stderr so these tests read as intent only.

In FoodTest, foodEatenProceduresWithoutEntityTakeTheErrorPath saves System.err, points it at a PrintStream over a ByteArrayOutputStream, runs the two food-eaten procedures with an empty map, and restores the original stream in a finally. It then compares the buffer against two "Failed to load dependency entity…" lines, each followed by System.lineSeparator(). ClientLoadTest, BlocksTest, ArmorTest and ToolupCommandTest repeat the same block. I am pulling it into a small helper in the test package, StdErr.of, which takes a block of code and returns what that block printed to stderr as a String.

The helper's callback must be allowed to throw checked exceptions. The console command path in ToolupCommandTest already throws, so each caller declares throws Exception. Restoring the stream in a finally inside the helper keeps the current behaviour if a procedure throws. FoodTest compares the exact text, separators included, so the helper must return the raw captured text untrimmed. The callers that trim still trim for themselves. I drop the java.io imports here. The assertions stay as they are and pin down the exact messages and their order.